The news detail screen makes its network calls through its own collection helper and its own error-configuration types, while the rest of the app is settling on a single shared requester. That leaves several parallel ways to issue a request, describe which failures to ignore, and receive the result, with overlapping names. The detail screen should use the same shared request-and-collect path and the same retry/filter types as everything else. Behaviour must not change: the same requests, the same quiet handling of cancellation, and the same LiveData updates on success and failure.

Today NewsDetailViewModel routes every call through NewsApi: requestFlow wraps a service call into a flow, and collectFlow consumes it. Where errors matter, it passes ErrorConfig(true, …) with an anonymous ErrorFilter whose shouldIgnore returns true for CancellationException, followed by an error lambda (usually empty) and a trailing success lambda. The short-video feed path uses NewsApi.request directly and reads rsp.data and rsp.error itself. These calls cover fetching a news item by id, related news, collect/uncollect, election and UGC detail, and the full news load with the suggested-content scene.

The problem is that the same idea has been spelled many ways across the codebase. Other callers use ApiRequester, collectWithRetry, collectRequest or collectAndDeliver, and they pull the filter and policy types from net, network, app.network or app.network.flow, with the filter method sometimes named isCancelled. I am converging all of them on UserSingleton.collectFlow and requestFlow, plus RetryPolicy and ExceptionFilter from the request package, where the filter method is shouldIgnore and the success callback is named onSuccess. This file is one piece of that sweep.

The alternative I could reach for is a thin typealias or wrapper that keeps NewsApi and ErrorConfig alive and forwards to the shared code. I don't want that. It would leave two names for one thing, which is the confusion I'm trying to remove. In this file the move is mechanical. ErrorConfig(true, filter) becomes RetryPolicy(true, filter), and ErrorFilter becomes ExceptionFilter. The filter bodies already use shouldIgnore, so they stay as they are. Every NewsApi.collectFlow, requestFlow and request becomes the UserSingleton equivalent, and I add the UserSingleton import. The call shape stays positional: flow, policy, error lambda, then the trailing success block. I still need to check that UserSingleton's collectFlow parameter order really is flow, policy, onError, onSuccess. I also need to check that it has an overload taking just a flow and a trailing success lambda, because the related-news and favor calls use that form. Finally, UserSingleton needs a plain request returning something with data and error for the short-video path.

For edge cases, the first argument stays true everywhere. Cancellation is still ignored through the same predicate, so a cancelled viewModelScope job should still not reach the error lambda. The error lambda in the full load path takes the exception and must keep receiving it. Nothing else should move. That covers the page key being raised before the related-news request and the block filter on the result. It also covers the favor toggle: when isFavor is false it collects and posts 1, otherwise it uncollects and posts 0, storing favorCount only on the uncollect path. I also need to confirm which CancellationException this file compares against, since other files use java.util.concurrent's. It probably doesn't matter because the coroutines type aliases that one, but it's worth a look. Whether NewsApi is still imported or used elsewhere in the file needs a look too, so I don't leave a dead import.

Beyond this file, the other callers have to move in the same change. That includes the collection check in the video pager, the upgrade notice, the notice and UGC full-content loaders, and the popup job. There, labels like return@collectRequest become return@collectFlow, the named arguments action and onNext become onSuccess, requester becomes block, and isCancelled becomes shouldIgnore. Once none of them reference the old helpers, the old package types can go.

A test should pin down behaviour, not names. A successful response to loadElectionContent or the full news load should post to the expected LiveData. A CancellationException thrown from the request should not invoke the error callback, while another exception should. The favor toggle should post 1 after a collect and 0 after an uncollect. And fetchNewsByIdAsync should still return null on error.